The Me tab's code hooks its list to the collapsing app bar by calling attachRecyclerView on the AppBarLayout. No such extension exists, so that code doesn't compile. The call should work and have the bar's fling continue into the given list, exactly as the existing fling dependency setting does.

This file is a set of thin extension wrappers that forward to aliased implementations. For AppBarLayout it already has setFlingDependencyView, which forwards to setFlingDependencyViewImpl, plus setAppBarOffset and a setFlingScrollChildHeight helper. The Me tab names the same operation attachRecyclerView, and nothing answers to that name. I could rewrite the call sites to use setFlingDependencyView, but the pattern here is to give the names callers already use. A sibling file is getting setScroll and applyStatusBarInsets in the same way. So I'm adding one more one-line extension, AppBarLayout.attachRecyclerView(view: View), that forwards to setFlingDependencyViewImpl, with a short doc comment saying which caller the name is for.

The parameter stays a plain View rather than RecyclerView, to match the existing wrapper and to avoid a narrower contract than the implementation has. That alias is already imported, so no import changes. The wrapper adds no behaviour of its own. A test should confirm that attachRecyclerView and setFlingDependencyView leave the app bar in the same state when given the same view.